The network tracker should keep a record for every call the app makes through its Volley queue, including calls that never get an answer. Today only one of those cases is checked: a call the server cuts off is kept with HTTP code -2 and a "请求错误" error. A call that times out while the connection stays open has no check. Its record should have HTTP code -1, the error text "请求超时" and a size of 0. Without a check, timeouts could silently disappear from the tracker data or be reported as the wrong kind of failure.

The current test opens a local ServerSocket on 127.0.0.1 and starts a daemon thread that accepts each connection, reads the request and closes the socket. It queues a StringRequest through TJNetworkManager. Then it polls up to 200 times, sleeping 20 ms each time. On each pass it idles the main looper and the "TrackerLogCache" handler thread, and searches the "tracker_data" string set in the "tracker_data_cache" preferences for a JSON entry that contains "cutoff". It closes the server only after the loop. If nothing turns up, record stays null and the assertions fail with a NullPointerException rather than a readable message.

To cover a timeout I need a server that takes the request and then never replies and never closes. The simplest approach is to reuse the same accept loop behind a volatile boolean, answer. When answer is on, the server thread closes the socket as it does now. When answer is off, it leaves the socket open. The field has to be volatile because the test thread writes it and the server thread reads it. I considered a second server class, but one loop with a switch keeps both scenarios identical apart from that single behaviour. So I move the server into a @Before method and close it in @After, which means it is released even when an assertion fails.

The polling, the record lookup and the checks on url and type 1 are the same for both cases, so they go into a helper, keptRecord(path, timeoutMs). It looks for a record containing the last segment of the path, "cutoff" or "slow". That way each test only finds its own record, even if stored data were ever shared between tests. If the loop runs out, the helper throws an AssertionError naming the url. That replaces the old NullPointerException failure.

Timing is the delicate part. Without a limit, the silent call would take as long as Volley's default timeout, and possibly retries, to fail. So the helper sets a DefaultRetryPolicy with the given timeout, zero retries and backoff 1f. The timeout test uses 300 ms, which is well inside the polling window of 200 passes of at least 20 ms each. The cut-off test uses 2500 ms, which is probably Volley's usual default. That keeps that call from being reclassified as a timeout while the server closes the connection. With no retries, the timeout also produces exactly one failure rather than several.

The assertions then describe both outcomes. The cut-off case expects httpCode -2 and an errorMsg starting with "请求错误". The timeout case expects httpCode -1, errorMsg exactly "请求超时", and size 0, since no response body ever arrived. Whether the tracking interceptor already maps a Volley timeout to -1 with that text still needs a look. If it does not, that mapping has to be added alongside this test. The class comment also needs updating to describe both outcomes.

One loose end: the held-open sockets are never closed explicitly on the server side. Closing the ServerSocket in tearDown ends the accept loop but not those connections. The client gives up after its timeout, so this probably does no harm within the test run. I'll keep an eye on it if later tests start to share the port or the thread.